The document and element factories for Lenke, and for the sibling types such as Leverandor, PrisVare and Refusjon, look up their schema types by names the shared type system no longer holds. Resolving or parsing these documents fails, and every affected type must resolve again.

Today `LenkeDocument.Factory` is built with the handle "lenke091ddoctype", and the nested `Lenke.Factory` with "lenkea6c2elemtype". Both are resolved against `TypeSystemHolder.typeSystem`, and the static `type` field is filled from `Factory.getType()`. The names the shared type system now uses for these types are "lenke7272doctype" and "lenkeb597elemtype". Because the old strings no longer match, the lookup fails and the Lenke document and element cannot resolve. The suffixes are opaque, so I copy them exactly rather than try to derive them.

I keep the factory classes and the lookup-by-name approach and only change the strings. Rewiring how types resolve would touch far more than the problem needs. The same mismatch exists for both the document and element factory in Refusjon, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and StyrkeFormStoff. Probably more interfaces need the same update, so every factory should be checked. A test should assert that each `Factory.getType()` returns a non-null type, and that a small Lenke document parses through the factory.